The chapter and book-action code still talks to lifecycle and list machinery through unclear internal names. TypedDelegate implements an interface called IIIO_2 with a callback method IIllIol. FragmentObserver uses the same interface. Screens register observers through l111I1OOlI, get coroutine scopes from lolOoIOl1loI_2.l1lIlIl, and read positions through holder.I1lIoIoll1l(). I want these call sites to use the standard AndroidX types they stand for, so readers recognize them and they work with other AndroidX code. Behaviour must stay the same: dispatch by kind, equality, and the moment of registration.

TypedDelegate wraps an oI1OlOoOIO1.o1Io1IO_2 delegate and an int kind. It implements two interfaces, IIIO_2 and oOI1oO1OOoO.l111I1OOlI_2. Its single callback, IIllIol(Object), switches on kind and dispatches to a concrete block. Kinds 1 and 5 both go to ObserveBlock, and anything outside 0 to 11 falls to TaskResultBlock. ChapterListFragment builds it with kind 6 and passes it to chaptersLiveData.l111I1OOlI(this, …). That call takes a lifecycle owner and an observer, so IIIO_2 is probably just the LiveData observer interface and IIllIol its onChanged. The interface name carries no meaning. That makes the class hard to read and keeps it from being used with anything that expects a real androidx.lifecycle.Observer.

I plan to have TypedDelegate implement Observer<Object> and rename the callback to onChanged. The switch body stays as it is. The constructor javadoc names the throwing method, so it should say onChanged, and the equals javadoc should say Observer instead of IIIO_2. I am keeping Object as the type argument rather than picking a narrower one. The class serves many kinds with different payloads, and the casts already happen inside each branch, so a generic type would only move the ClassCastException somewhere else. I am also leaving l111I1OOlI_2 alone. Nothing here tells me what it maps to, and equals relies on its lIolI11Ooo1() accessor.

The equals method has thirteen identical branches, and each checks both interfaces before comparing delegates. I will only swap IIIO_2 for Observer in each branch. The raw instanceof Observer is fine, because generics are erased. Collapsing the duplicated switch is tempting, but it is outside this rename. What matters is that the result stays the same. Equality still ignores kind, a null other still gives false, and both interface checks still apply. One subtle point: after this, any class that implements Observer and l111I1OOlI_2 can match. Before, it had to implement IIIO_2. If IIIO_2 really is the observer interface, the set of matching classes is the same. That is worth confirming across the project.

Other code has to move in step. FragmentObserver also implements IIIO_2, so it switches to Observer<Object> and onChanged, with its kind-0 and default branches untouched. ChapterListFragment's registration becomes observe(this, …). It stays in the same place, last in onViewCreated after views, listeners and insets are set up. The lolOoIOl1loI_2.l1lIlIl calls that supply a scope to oIlooO_2.oOl11loI become LifecycleOwnerKt.getLifecycleScope. That happens in exportChapters and in BookActionClickListener.

In BookActionClickListener, the holder type oI11o_2 becomes RecyclerView.ViewHolder, and I1lIoIoll1l() becomes getLayoutPosition(). I must be careful to map it to layout position and not to adapter position. The comment says the position is read at click time to match current contents, and the mode 0 and default branches both depend on that number. Any other implementer of IIIO_2, or caller of IIllIol or l111I1OOlI, still needs a search across the project. If one is missed, it will fail to compile instead of misbehaving, which is the outcome I would choose.

For tests, I would check that a TypedDelegate registered via observe receives LiveData emissions and dispatches per kind. Kinds 1 and 5 should reach ObserveBlock, and 12 or a negative should reach TaskResultBlock. I would also cover equals: two wrappers with different kinds around the same delegate are equal, null gives false, and an object that implements only one of the two interfaces gives false. Finally, I would confirm that BookActionClickListener reads the item at the holder's layout position.